Tapping the scan button on the edit form requests camera permission through an unclearly named helper, q0_2.t, in an appcompat widget package. The same pattern appears in other screens. Camera permission should be requested through the standard support-library API, so the behaviour is clear and maintainable.

FormClickListener checks PermissionHelper.shouldShowRationale(activity). It then calls q0_2.t(activity, strArr) with a single CAMERA permission. It makes this same call whether or not a rationale should be shown. q0_2 lives under androidx.appcompat.widget and has no clear meaning. Its t method takes no request code, so I can't tell which code the result callback sees. I'll replace both calls with ActivityCompat.requestPermissions(activity, strArr, 1000) and swap the import for androidx.core.app.ActivityCompat. The two branches still do the same thing, and I'm leaving that structure alone rather than folding it in this change.

AssetsListClickListener and SearchActionClickListener do the same job through q0_2.s and q0_2.u. They should get the same replacement with request code 1000, so all three screens agree. I still need to check that each activity's onRequestPermissionsResult expects 1000. I also need to check whether anything else still uses q0_2. A test should confirm that a click without camera permission issues a CAMERA request with code 1000 in both the rationale and no-rationale branches.